The bonus booklet data path uses misleading names. The query argument is called countAllPoints, though it is really the booklet id. The view model depends on generic use cases such as LoadContentUseCase and LoadItemsUseCase. Naming should reflect what each piece does, so the fetch-by-id flow reads clearly end to end.

Right now BonusRemoteSource.getTorviRix takes a nullable String named countAllPoints and passes it straight into TorviRixQuery. BonusRepository forwards it under the same name. TorviRixViewModel, though, calls getTorviRix.loadContent(torviRixId) through a LoadContentUseCase, so the value is plainly the booklet id, and the parameter name has drifted from its meaning. I'm renaming the parameter to torviRixId in both the remote source and the repository, with the KDoc updated to match. The behaviour is unchanged: null is still forwarded as-is, and failures still map to BonusFailure.GetTorviRix.

In the view model, I'm swapping the generic use cases for purpose-named ones. Fetching goes through a new GetTorviRixUseCase, which returns the repository result unchanged, plus ActivateTorviRixRewardsUseCase, GetLastSeenPointsUseCase and SaveLastSeenPointsUseCase. The call sites move to getTorviRix, activateRewards and getLastSeenPoints. I still need to check the DI wiring and the other usages of the old use cases. A test should confirm the id reaches TorviRixQuery unchanged.